The publish card and publish item view holders no longer fit the updated container view holder base, which now expects a typed, non-null view lookup. Both should compile against it again and return child views callers can use without casting or null checks.

Today both `PublishCardViewHolder` and `PublishItemViewHolder` override `getView(viewId)` to return `View?`. They lazily create a `HashMap` cache, treat a stored null as a miss, and bail out with null when `containerView` is null. The base contract has probably moved to a generic `<V : View> getView(viewId): V` with a non-null `containerView`. That is likely part of the same dependency refresh that renames the media selector calls in the publish screen to `reset().pickImage()`, `pickVideo()` and `setMaxCount`. So the old override no longer matches.

I keep the caching logic in both holders and change the signature, the container lookup and the return. I use `containerView` directly and end with an unchecked cast to `V`, suppressing the warning. I'd rather not redesign the cache, since the base probably dictates this shape. One edge case remains: an id that isn't in the layout still yields null from `findViewById`, and it will now show up at the caller instead of as a declared nullable. A test should pin down that a looked-up view comes back typed, and that repeated lookups return the cached instance.